The notice screen's presenter no longer fits the app's networking and JSON helpers. Those helpers have moved to a new package, and the request-body and list-parsing helpers have been renamed. The other presenters, such as device list, site devices and history, are being brought in line, and the notice presenter must follow so the app builds again. Notice rows should also be turned into typed notice messages the same way the other screens handle their rows, so date fields are read consistently across all list screens.

Right now NoticePresenter imports ApiClient, ApiException, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.network. It builds the request with RequestBodyUtils.create and turns the generic page rows into NoticeMessageDTO items with JsonUtils.parseList over JsonUtils.toJson. The sibling presenters are moving to com.solbenix.app.net. They use RequestBodyUtils.toRequestBody and parse rows with JsonUtils.fromJsonListWithDate, the device list and site devices presenters after serialising with JsonUtils.toJson2, which probably handles date fields more reliably. Once the old package and helpers are gone, this file stops compiling, so it has to switch too.

I'll keep the fix mechanical: swap the imports and call the renamed helpers with the same arguments. I won't touch the paging logic. I could cast the rows directly or keep a local parser, but the other presenters all do the JSON round trip through the shared utilities, and staying with that keeps row and date handling in one place. The unchecked cast to List<NoticeMessageDTO> stays as it is. I should check that ApiClient.getService() and queryNoticeMessages still exist under the new package. Other presenters call getApi() or getInstance(), and one service method was renamed. I also need to check whether this file overrides the subscriber's error callback, since elsewhere onError becomes onFailure.

The existing conditions must still hold. A null result, null rows, or an empty parsed list counts as an empty page, and currentPage moves to nextPageNum only when items arrive. A test should feed a page whose rows contain date fields and confirm they come back as populated NoticeMessageDTOs. It should also confirm that empty or null rows leave currentPage unchanged.